The hand-written protobuf enum classes, JobProgressStatus among them, wrap descriptor lookups in explicit casts to EnumDescriptor and EnumValueDescriptor. The lookups already return those types, so the casts are clutter that linters and IDEs flag as redundant. They should go, with behaviour unchanged.

In JobProgressStatus, getDescriptor() takes Job.getDescriptor().getEnumTypes().get(0) and casts the result to Descriptors.EnumDescriptor. getValueDescriptor() takes getDescriptor().getValues().get(this.index) and casts it to Descriptors.EnumValueDescriptor. The declared return types of these methods already match the casts, so protobuf's list accessors probably return those element types. That would make both casts no-ops, and dropping them does not change the position read or the index used. Compiling without the casts is the check I rely on: it only succeeds if the element types really match.

The same pattern appears in LogsFormat, LogsRetention, ChildrenStrategy, the view and field enums, and the permission enums, so I clean them all in one pass for consistency. I keep each enum's list position exactly as it is, because that is what ties the enum to its descriptor. A test should check that each constant's getValueDescriptor() still resolves to the same descriptor value as before.